Chat message types are set and checked as bare integers across several views: 0 for text, 1 for voice, 6 for the enter-room item type. Comments are the only thing that explains what these numbers mean. Please give these values names so readers can tell what each one means, and so senders and the code that renders or handles them cannot drift apart.

In LiveChatViewProxy, the text-message builder calls setType(0) and initVoiceMessage calls setType(1). The explanation of what those numbers mean lives only in nearby comments. The same literals appear in other places that must agree: the text and voice builders in the exchange and teach-room proxies, the tap handler in LiveChatListViewProxy that plays audio when getType() == 1, and LiveChatBean's own item-type logic, which branches on type != 1. If one site changed its number, voice messages would quietly render or respond as text.

I am putting named constants on LiveChatBean, TYPE_TEXT and TYPE_VOICE, and using them at every call site. I am also reusing the existing USER_ENTER_ROOM item type in ChatMannger in place of 6. The constants live on the bean rather than in each view, so there is one definition. I am not moving to an enum, because the field stays an int and may be serialized. The values must keep their current numbers. A test should confirm that text still maps to TEXT_LEFT/TEXT_RIGHT, voice still maps to VOICE_LEFT/VOICE_RIGHT, and only voice taps start playback. I still need to check any remaining literal uses elsewhere.